App exposes three static accessors for the same application Context: getAppContext, getContext and appContext. Callers mix them freely, which makes the code harder to read and search. The class should expose a single accessor, and every caller, tests included, should use it.

Today App.getAppContext fills appContext lazily from getInstance().getLAppContext() and returns it. getContext and appContext only forward to it. Nothing distinguishes the three, so the aliases are pure redundancy. Call sites split between them: the registration and retrieve-password fragments, LoginDataCleaner, PayMoney, CommodityDetails and the test helpers use getAppContext, while FragmentIntelligentControlSecond uses appContext. I am keeping getContext as the one name because it is the conventional Android spelling. I will move the lazy body into it and delete the other two methods, rather than keep getAppContext and drop the shorter aliases.

The behaviour stays identical, including the doc comment about filling instance on the first call. Removing the aliases means every caller must switch to getContext or it will not compile. That includes TestSupport's signed-in user setup and weChatAnswer, and MallSupport. There is nothing new to test. The existing suites compiling and passing is the check.